Lookups of views by id are still cast explicitly to their concrete widget types throughout the activities and dialogs, for example the RelativeLayout surface root and the movable floating action button in the USB display activity. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant and the IDE flags every one of them. We want these call sites cleaned up across the app so the warnings go away and the code reads more simply, with no change in behaviour.

Several view lookups in SAActivityDisplayUsb, such as the surface_root RelativeLayout in showTouchLayer, toggleSoftKeyboard, showStatusText and the hide-keyboard path, and the fabMenu lookup in initFabMenu, cast the result of findViewById explicitly. The generic signature already infers the type from the variable or field it is assigned to, so the casts add nothing but noise and lint warnings. The same pattern appears in the connect activity, the automatic-connect IP dialog preference and the password dialog, so I want them all consistent.

The fix is just to remove the cast and keep the declared type on the left-hand side. I am not switching to View or to a local var. Keeping RelativeLayout, SAMovableFloatingActionButton, EditText and so on as the declared types preserves the calls that depend on them, such as rl.removeView, m_FAB usage and editText.getText. The inferred cast happens at the same point as before, so a mismatched layout still fails with a ClassCastException where it would have failed anyway. The null checks that follow each lookup stay exactly as they are.

For m_FAB and the other fields, the field's declared type drives the inference. I should probably confirm that each field is declared with the subclass and not a supertype, otherwise methods that are specific to the subclass would stop compiling. A clean build is the main check. Behaviour tests should pass unchanged, with the keyboard toggle, touch layer, status text and FAB menu all still working.